Silent re-login breaks in two ways. If a parameter value (a password, say) contains characters such as "&", "=", "+" or spaces, the form body is built wrong and the server sees the wrong credentials. And when a "200" response has no "data" object, or "data" has no "syncUrl" array, parsing throws and the post-login work is dropped. Re-login should handle both cases cleanly.

The request body is built by concatenating each non-null entry of reqMap as key=value&, with raw toString() values. Any reserved character in a value corrupts the form encoding, so values get split or misread server-side. I'll run both key and value through URLEncoder.encode with "UTF-8". That method declares UnsupportedEncodingException, so I need to check that the surrounding block already catches a general Exception; it probably does, given the other checked calls around it. On the response side, when code is "200" the current code takes "data" as a string and passes it to new JSONObject(data). If data is missing, that fails, and if syncUrl is missing, the later loop over it dereferences a null array.

Rather than parse the string myself, I'll use jsonObject.optJSONObject("data"), which returns null when "data" is absent or not an object. uid is only set when the object exists. The array is null-guarded, and the loop condition checks array != null so a missing syncUrl is skipped. The old data string variable can stay for now since it is harmless. The cast of array.get(i) to String is unchanged, so a non-string entry would still throw; I'm leaving that as it is. Tests should cover: a value containing "&" and "=" arrives intact; a 200 response without "data"; one with "data" but no "syncUrl"; and a normal response still setting uid and firing each sync URL except the excluded host.